In the QR scanning screen's barcode detection callback, the detected items are fetched twice: once as `qrCodes` and again under the misspelled `qrCodesLenght`. This is confusing to read and maintain. The callback should use a single reference to the detections and behave exactly as it does now.

Inside `receiveDetections`, `qrCodes` is assigned from `detections.detectedItems` and drives the guard that checks `size() != 0` and `!codesDetected`. Inside that branch, `qrCodesLenght` is read from the same `detectedItems` property again and used for `valueAt(0).displayValue`, for the size in the Timber log, and for the final `clear()`. Both names hold the same collection. The second name adds nothing, and its misspelling reads as if it held a length rather than the items.

I'm dropping the duplicate local and using `qrCodes` in all three places. The log text "QR CODE LENGHT" is a runtime string, so I'm leaving it as it is to keep output unchanged. Behaviour stays the same. Only the first item is decoded, `codesDetected` still flips before vibrate and decode, and the collection is still cleared afterwards. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond a single detection still reaching `viewModel.decode` once.